The video list adapter refers to the AndroidX RecyclerView, diffing, sparse-array and ContextCompat classes through short, unclear names such as RecyclerView.g_2, RecyclerView.b0, d_2, h_2.d_2 and a.a. These do not match the libraries' public API, so the class probably won't build against the real AndroidX artifacts and is very hard to read or maintain. The sibling adapters have the same problem. I want the adapter to use the standard public library types and methods, with its list display, diffing, last-played highlight and multi-selection behaving exactly as they do today.

Today VideoAdapter extends RecyclerView.g_2 with RecyclerView.b0 as its holder type. It keeps its rows in an androidx.recyclerview.widget.d_2 built from an h_2.d_2 callback, and tracks selection in a c.e.d_2<Boolean>. It reads colours through androidx.core.content.a.a. Its methods call the differ as a() for the current list and a(list) to submit, and call the selection array as c(i, v) to store, b(pos, false) to read with a default, a() to clear and c() for the count. Reading the call sites, these clearly stand for AsyncListDiffer, DiffUtil.ItemCallback, SparseArrayCompat and ContextCompat.getColor. The names themselves are unclear, and they probably don't resolve against the published AndroidX libraries.

The fix is to name each thing by its public API and change nothing else. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder signature becomes RecyclerView.ViewHolder: onCreateViewHolder, both onBindViewHolder overloads and VideoItemViewHolder. The differ becomes AsyncListDiffer with a DiffUtil.ItemCallback, using getCurrentList() and submitList(). The selection store becomes SparseArrayCompat<Boolean> with put, get(pos, false), clear and size. Colour lookups become ContextCompat.getColor. The overloaded a() on the differ has to be read carefully. With no argument it returns the current list, and with a list it submits, so each call site gets the method that matches its arity.

I'm deliberately not redesigning anything. FolderAdapter keeps a plain ArrayList with notifyDataSetChanged and a Set of selected entities. PrivateVideoAdapter uses SparseBooleanArray. Either model could replace what this adapter does, but switching to FolderAdapter's would alter diff animations, the payload-based partial rebind in the three-argument onBindViewHolder, and how positions map to selection. Keeping SparseArrayCompat<Boolean> means a position with no stored flag still reads as unselected through get(position, false). Keeping AsyncListDiffer means the id-only areItemsTheSame and the payload bundle path still work the same way.

The selection details need care. In the action-mode setup, the loop seeds false for every index of the current list, and leaving action mode clears the array. selectAll and selectItem both return early when the mode is off or the array has no entries, so the count has to map to size() and not be dropped. selectItem toggles the stored flag and adds the entity to mSelectVideos or removes it. The ordering, read first and then put the inverse, stays as it is. The last-played colour test compares mLastPlayId with the entity id in both the full bind and the "video_progress" payload branch, and both keep the same accent versus primary choice.

The same renaming is needed in PrivateVideoAdapter and PlayListAdapter, and probably in other adapters and callers I still need to check. Any code that holds a VideoAdapter as RecyclerView.g_2, or calls its differ or holders under the old names, has to follow. The build files also need a look to confirm that recyclerview, core and collection are declared as real dependencies, so that AsyncListDiffer, ContextCompat and SparseArrayCompat resolve.

A test should confirm that behaviour is unchanged, not that the names compile. After submitList and the async diff settles, getItemCount and getItem must reflect the submitted list. With action mode on, selectItem must flip a row between selected and unselected and keep mSelectVideos in step. selectAll(true) must mark every position, and an untouched position must read as unselected. A bound row whose id equals the stored last_play value must get the accent colour, and other rows must get the primary text colour.